The bound reference that starts loading the survey area response in the sorting product screen depends on opaque helper types and calls with unclear names. It is hard to read, and it points at state fields whose names no longer match the rest of the screen state. It should use the standard Kotlin function-reference and coroutine APIs and the current state field names. Behaviour must not change: loading is flagged first, then the request runs.

SurveyAreaResponseReference currently extends uy.j_2 and implements ty.l_2's no-argument sibling ty.a_2. It reads the bound state from this.b, marks state.surveyAreaResponse as loading through BaseViewModel.setLoading, then starts SurveyAreaResponseLambda via a7.e.M0 on the view-model scope obtained from c1.d_2.D, passing state.dispatcher, 0 and 2. It returns hy.m_2.a. These are plainly a function-reference base, Function0, BuildersKt.launch with default start, viewModelScope and Unit.INSTANCE, so I am moving to those real names. The sibling references (WaterQualityReference, MasterAddressQueryReference) are getting the same treatment, so this one has to match them.

The state fields are being renamed too. The loading target becomes state.lastResponse, which MasterAddressQueryReference also reads as the ValueWrapper, so the two stay consistent. The launch block builds SurveyAreaResponseLambda(state) and calls execute(continuation). That constructor and method probably still need a look to confirm they exist in that form. Ordering must stay the same: setLoading comes before launch, so the flag is true while the request is pending. A test should invoke the reference and assert that lastResponse reports loading immediately, before the coroutine runs, and that the result is Unit.